Several screens, this unit edit screen among them, pass a bare 1 as the toast duration when they show messages: the no-permission notice, the "保存单位失败" save-failure message and the server's reply after a unit is removed. Nobody reading the code can tell what 1 means. The duration should be stated by name, and what users see must not change.

Right now UnitSaveActivity calls CommonUtil.showToast with a literal 1 as its last argument in three places. One is the permission check when "UnitId" is present. One is the catch block of the save path. The third is the ACT_UnitSetting_RemoveUnit response, where the 1 sits alone on a continuation line and is easy to miss. The helper probably hands this value to Android's Toast, where 1 means a long toast. I will pass Toast.LENGTH_LONG instead. It has the same value, so the behaviour does not change, and it is the name Android developers already know. I could define a duration constant on CommonUtil, but that would only wrap the platform's own constant. The same sweep is going through the other activities that use AndroidUtil.showToast.

I still need to check that android.widget.Toast is imported in this file, because three of the other files need that import added. A test should confirm that the file compiles and that each of these three messages still shows as a long toast. For the no-permission case, the activity should still finish afterwards.